The data-binding classes for our fragments compare variable ids and notify property changes using hardcoded integers: 5 for the fragment and 7 for the view model. These numbers silently break whenever the set of binding variables changes. Setting or notifying a variable could then reach the wrong setter or do nothing at all. The binding code should refer to the variables by their real names so it stays correct as bindings evolve.

Right now `SectorsFragmentBindingImpl.setVariable` treats id 5 as the fragment and id 7 as the view model. `setFragment` and `setMViewModel` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(7)`. A comment in other bindings even warns that these numbers must line up. Nothing enforces that, though. The ids are probably assigned per variable name across the project's layouts, so adding a variable anywhere could shift them. A caller would then get `false` from `setVariable`, or the wrong setter would receive a mistyped object and throw a ClassCastException. The clean fix is to use the generated `BR` constants, `BR.fragment` and `BR.mViewModel`. The compiler resolves those to whatever the current ids are. I also considered keeping the literals and re-verifying them. I prefer not to, because that leaves the same trap for the next layout edit.

This has to be done in every binding impl, not just sectors. QRScan, Buildings, Customer, Login and Installation follow the same pattern. The LiveData change handlers in Customer, Login and Installation also compare `fieldId == 0`, which should become `BR._all`. Where a file lacks the `BR` import, it needs one added. I'll reword the comments so they describe the behaviour instead of quoting numbers. A test should set both variables through `setVariable` with the `BR` ids and confirm it returns true. It should also confirm that an unrelated id returns false.